StateActionRunner is out of step with the types the rest of the app and the WorkManager library actually use. The state parameters, the transfer direction, the pending-save value and the whole foreground-promotion branch refer to types and helpers that do not match what callers pass in. Either the file fails to compile, or the casts fail when the action runs. I want the runner to use the real state, model and WorkManager types. Every branch should keep its current behaviour: the same state updates, the same callbacks, and the same foreground start and notify intents with the same extras.

The runner is a single Task that switches on `kind` and reads its four captured objects with branch-specific casts. Cases 1, 4, 5, 6 and 8 cast to `StateHolder` and write through `setValue`. Cases 3 and 7 cast to `StateHolder` but only assign the result to `ReadableState` and read it. The default branch promotes a WorkManager worker to the foreground. It looks the work up through `workSpecs.find` into a `WorkSpecRecord` and logs through `ToolSummaries.getLogger()`. It builds a wake lock with `WakeLockFactory`, maps ids with `WorkIdMapper.toId`, and reads fields off a `NotificationInfo`. None of these line up with what the callers hand over or with the library's own classes, so the casts and calls are wrong.

The fix is to name the real types at each use site. The public constructor and the writable branches take `MutableState`. The read-only branches in cases 3 and 7 cast straight to `ReadableState`. That is the narrowest type they need, and it still works for a `MutableState`, so I do not need a writable cast just to read. Case 3's pending save value is a `BalanceDiscrepancy`, not an `AccountBalance`. Case 8's direction is a `ValueType`, compared against `ValueType.TO`. Case 8's `this.third` still stays an `AccountBalance`. On `NavigationHost`, the accessor that returns the selected millis is named `g()` rather than `getValue()`. I am not sure why the name is that short, but that is the member the code has to call.

For the worker branch I would rather call WorkManager's own helpers than keep local wrappers that copy them. `getWorkSpec` returns a `WorkSpec` and `Logger.get()` replaces the custom logger. `WakeLocks.newWakeLock` needs an explicit tag, and I pass "ProcessorForegroundLck". `WorkSpecKt.generationalId` gives the `WorkGenerationalId`, and `SystemForegroundDispatcher.createStartForegroundIntent` builds the start intent. `ForegroundInfo` exposes its data through getters, and so does `WorkGenerationalId`. The notify extras therefore read `getNotificationId`, `getForegroundServiceType`, `getNotification`, `getWorkSpecId` and `getGeneration` in place of direct field reads. The extra keys and the "ACTION_NOTIFY" action stay as they are, and so does the target, `SystemForegroundService`.

The control flow must not move. Work that is finished or missing still skips the foreground path entirely. The lock on `processor.lock` still guards the pending-to-foreground move. The wake lock is still created and acquired only when `processor.wakeLock` is null. The notify intent is still sent even when no pending worker was removed. The `int i = NotificationIntents.flags` read stays; it looks unused, but I leave it alone here. In case 3, the `getClass()` null check on the primary text and the condition on transaction plus balance are unchanged. In cases 3 and 7, the state placement is also unchanged: the fourth slot holds the first state and the third slot holds the second.

Other code has to agree with this. Any caller of the five-argument constructor must now pass `MutableState` values. `pendingSaveState` in `TransactionEditViewModel` has to actually hold a `BalanceDiscrepancy`. `ForegroundUpdater.workSpecs` needs to expose `getWorkSpec`. `WorkerRunner.workSpec` must be a `WorkSpec` so that `generationalId` accepts it. I still need to check those declarations across the project. The old wrapper types may also become dead once nothing else refers to them.

Tests should cover these points:
- Case 8 calls `setLinkedSms` for `ValueType.TO`, calls `setSmsSource` for any other direction, and clears the selection either way.
- Case 4 closes the dialog even when `g()` returns null.
- In the default branch, a pending worker ends up in `foregroundWorkers`.
- The wake lock is acquired only once across two promotions.
- The notify intent carries the notification id, service type, notification, workspec id and generation from the `ForegroundInfo` and the generational id.